The splash ad agent no longer builds against the reworked shared ad base class and listener interface that the banner, native express and interstitial agents have already moved to. It still uses the old member names, callbacks and overridden method signatures. The splash agent needs to follow the same contract as its siblings: the same lifecycle callbacks, the same way of reporting a failed load, and the same show and extra-data entry points. Without this, the SDK cannot compile, and splash ads would act differently from every other ad format.

Today the splash agent builds a `SplashAD` whose listener logs under `tag`, forwards click, dismiss and present events to `adListener`, and, once `millisUntilFinished <= 900`, calls `onAdTick()` a single time, guarded by `countdownDone`. On `onNoAD` it clears `fetching`. If `loaded` is set, it reports the error and calls `notifyFailure`. Otherwise it goes down the fallback branch: it calls `loadPlaceholderUrl("", 0, 3)`, `notifyFallbackFailure` and `requestFallback()`. The ad is built with `getPlacementId()`. Showing goes through `show(Activity)`, and the extras come from `getResultJson()`. All of these names belong to the old base API.

The base class now uses `logTag`, `nativeAdState`, `loading` and `positionId`, and it reaches the unit id through `getAdSource()`. It reports failures through `loadFailed` and stops the timer with `cancelTimeout`. The other agents show this already: `UnifiedBannerAd` calls `cancelTimeout()` and then `loadFailed(msg)`, and `GdtNativeExpressAd` maps exposure to `onAdShow()`. So the splash agent should move onto exactly those members and not keep any bridging layer of its own. Adding local aliases for the old names would only keep two vocabularies alive in one class.

On the listener side, `onADPresent` should map to `onAdShow()`, the same mapping the native express agent uses for exposure. The tick callback probably no longer exists on the new listener interface. I will drop that call, but I will keep the `countdownDone` guard and the log line, so the 900 ms check still fires only once and stays visible in the logs. I need to check that no caller depends on a tick signal for splash. `isCacheSupported` no longer overrides anything, so it loses `@Override` and becomes a plain method, just as `isSupported` does in the interstitial agent. Whether anything still calls it is worth a look. `show` becomes `showAd`, and `getResultJson` becomes `getExtraData`.

The error path needs care. In the `loaded` branch, `notifyFailure` simply becomes `loadFailed`. In the fallback branch, the old pair of `notifyFallbackFailure` plus `requestFallback()` turns into `loadFailed` followed by `cancelTimeout()`. That uses the same two calls as the banner agent, but in the opposite order, and means a failed splash load stops its timeout, so it does not later fire a second failure. The placeholder request stays where it is. `fetching = false` becomes `loading = false`, so the base class sees that the load is over.

In `showSplashAd`, the container check moves to `nativeAdState`. The guard is otherwise unchanged: the container must be non-null and attached to a window, and the activity must be non-null and not finishing. When the guard fails, the code still calls `reportAdError(-500, …)` and then reports through `loadFailed`. The loss-notification debug log moves to `getAdSource().getUnitId()` and `positionId`, and the `sendLossNotification(price, 1, pubId)` call itself stays as it is. The `SplashAD` constructors switch to `positionId`, both with and without `slotId`.

Tests should cover four things. First, `onNoAD` clears `loading` and calls `loadFailed` exactly once in both branches, and `cancelTimeout` runs in the not-loaded branch. Second, `onADPresent` leads to `onAdShow`. Third, the countdown log fires only once at or below 900 ms. Fourth, `showAd` with a detached container reports -500 and fails the load without calling `SplashAD.showAd`.